The text renderer no longer builds against the menu/config object it reads its font data from. That object's fields for the font image, the default line height and the per-font line heights have been renamed, but the renderer still uses the old names. Its two short drawing entry points also need to match the names their callers now use. The renderer should build and draw text exactly as before: same clipping, same line spacing, same wrapping. This matters because every menu, help and records screen depends on it.

Right now `TextRenderer` reads `Check.instance.menu.defaultFontImage` and `glyphTable` in `initFont()`. For line height it reads `defaultLineHeight`, and in the clip calculation it reads `fontLineHeights[font]` whenever `font` is not `menu.defaultFont`. The same default line height is used in all three wrapping routines and in the per-glyph `setClip` call, so most of the work is in that one field. The menu object's class has been reworked and now exposes `glyphImage`, `lineHeight` and `fontIds` in their place. The game screen has already switched its name-grid rows to `menu.lineHeight`. Until the renderer follows, the build fails.

This is a rename, not a redesign, so each old reference maps one to one onto its new name. I won't add adapter getters or keep the old fields as aliases on the menu class. That would leave two names for the same value, and other classes have already moved over. The wrapping logic, the `0x14` anchor, the glyph-width fallback of 4 for a `-1` glyph and the clip arithmetic all stay as they are, so rendering output should not move. The point I need to check most carefully is `fontIds[font]`. The lookup only compiles if that field is an array whose elements convert to int. I must also make sure it holds per-font line heights in the same index order the old `fontLineHeights` did. The name suggests font identifiers, and if it stores something else, the clip height for non-default fonts would come out wrong.

I'm also renaming the thin wrappers `drawTextXY` and `drawTextLines` to `drawAligned` and `drawText`. Both still forward to `drawWrappedText` with the same zero padding and line arguments. Because these are public, every caller elsewhere has to be updated in the same pass. I'll search the project for the old names so nothing is left dangling, and I'll check that `drawText` with five arguments doesn't clash with an existing overload.

For testing, the first bar is a clean build with no remaining references to the old menu field names or the old method names. Beyond that, a rendering check should show that wrapped text uses the same row spacing as before, that the default-font and alternate-font paths produce the same clip heights as before, and that `firstLine` scrolling still offsets rows by `lineH`.